Tapping recommend in the player crashes when the player was opened from a video banner on the Recommend tab, because that route carries no recommend count. The tap should still record the recommendation and leave the shown count alone. A test should cover this path.

In PlayerActivity, a first recommend tap bumps the displayed count by parsing video.video_recommendCount and adding one. A player opened from a video banner carries no count, so the parse throws. My fix is to skip the display bump when the count is empty or null. Everything else still runs for that path: the server call, the recommended text, markRecommended and the pressed icon. I prefer keeping the existing text over showing a made-up value like "1", because the server count for that video is probably not zero.

The test needs to reach the player the way a user does: launch MainActivity, wait until the banner adapter holds 3 pages, click banner 2, then launch the started intent. RecmdFragmentTest already has a private helper that does the banner click, so I am moving it into AppTestBase as a protected static method that takes the ViewPager. This needs the ViewPager import, and the existing call sites must pass banners. The new test should check three things: the shown count is unchanged, the tap is recorded, and the server count rises by one. To do that I am making serverCount return an int and pulling the polling into a waitForServerCount helper.